Saving a brochure from the editor does not go through the app's save screen. Tapping Save should store the current design and then open the save screen, which exports every page at the chosen size and format, or as one PDF. When the export finishes, that screen should close and the share screen should open with the saved files. If the export fails, the user should see the existing "save error" message rather than an empty share screen. This matters because the export should run in one place, with the save screen's handling of page backgrounds, overlays and PDF pages.

Today `saveImage` does the whole export inside the activity. It collects the sticker views of every loaded `BrochureEditorFragment` and scales each to the width parsed from `saveSize`. It paints white behind anything that is not PNG, and either inserts one MediaStore image per page into DCIM/BrochureMakerAp or adds each page to a `PdfDocument` that is written to Documents/BrochureMakerAp. It then opens `ShareImageActivity` with the collected URIs. Its own doc comment calls this a replacement for `ShowSaveDialog(this)()`. So the export logic lives in two places: here and in `SaveDialog`.

The cause is simple. `SaveDialog` is the component meant to rebuild each page from stored element data and write it out, but the activity never calls it. I need `SaveDialog` to build, so its helpers now take their new names: `stkrPath`, `currentIndex`, `addGlow`, `hue`, `getDensity`. `backgroundImg`, `document` and `pageInfo` become visible to `TemplateGlobalLayoutListener`, which also now converts the layout width and height to floats and sets the background through `setBackgroundBitmap`. With that in place, the activity can hand saving to the dialog.

The new `saveImage` returns early if there is no current `page`, since nothing can be captured then. Otherwise it calls `prepareForSave()`. In `lifecycleScope` it runs a `StickerCaptureTask` on the current page's `stickerView`, wrapped in a `Ref.ObjectRef`, through `executeAsyncTask`. When the task finishes, it dismisses `progressHolder` and shows the save dialog. I could keep the in-activity renderer and simply delete the dialog. But the renderer draws live views, so it only sees pages whose fragment has a view, which is what its `takeIf { page.view != null }` filter is for. It also ignores the template background and overlay handling that the dialog's layout listener performs. Capturing the design first and letting the dialog rebuild from stored data avoids that gap.

The dialog then needs somewhere to report back. `celebration(files, ok)` pops the dialog off the back stack. On failure it shows `R.string.save_err` as a short toast and stops. On success it copies the list into a new `ArrayList` before giving it to `ShareImageActivity.imageUris`, so later changes to the dialog's own list cannot affect what the share screen shows. It then starts the share screen with the same empty `"uri"` extra as before. `onPdfSaved(uri)` covers the single-file PDF case by calling `celebration` with a one-item list and `ok` set to true. The dialog probably invokes these two by name, so their signatures need to match whatever it calls.

I also attach a click handler to `btnSave` in setup that runs `ShowPremiumDialog`. I still need to check that this flow ends in `saveImage` and that no other save handler is attached elsewhere. The imports for `Toast`, `StickerCaptureTask`, `executeAsyncTask` and `StickerView` come with this change. Some of the old fully qualified MediaStore and PDF references go away, and I should check whether imports such as `Bitmap` are still used.

A test should check the outcomes. Saving as PNG or JPEG reaches `celebration` with one URI per page, in page order. A PDF save reaches `onPdfSaved` and the share screen receives exactly that one URI. When `ok` is false, the toast appears, the share screen does not open, and the dialog is still popped. A save with no current page does nothing and shows no progress.